On the GuWan auction list, pulling to refresh while a load-more request is still in flight can leave the list wrong. The older page's reply can land after the refresh has started, and a failed load-more can wind the page counter back past the reset. Also, the refresh spinner may never stop when both flags are set. Stale replies should not disturb a pending refresh, and each request should clear only its own loading state.

Right now loadData shares the fields isRefresh and isLoadMore across every callback. A reply can't tell whether it belongs to a refresh or to a load-more. So a load-more reply that arrives after the user pulls to refresh gets processed as normal data against a list the refresh is about to replace. In the failure path, isLoadMore is checked first. If both flags are set, only isLoadMore is cleared, so isRefresh stays true and message 2 is never sent to mHandler. On top of that, page is decremented even though the refresh has probably reset it.

I'll capture isRefresh into a final local, forRefresh, when the request is made, and use it in both callbacks. In the success path, a reply that wasn't for a refresh while a refresh is pending is dropped. If it was a load-more, I still clear isLoadMore and call loadMoreComplete so the footer doesn't hang. In the failure path, a non-refresh reply clears isLoadMore and steps page back only if no refresh is pending. A refresh reply clears isRefresh and sends message 2. Capturing the flag beats adding request IDs because it needs no new state. The loading animation still stops either way.

A test should start a load-more, trigger a refresh, then deliver the load-more reply as success and as failure. It should check that the list isn't altered, that page isn't decremented, and that the refresh reply still ends the refresh.